The kinematic viscosity category has no concrete units behind it. Square metres per second, square feet per second and stokes need working unit-of-measure classes so the converter can load them from its configuration and convert between them correctly. The config reader test should be able to refer to the stokes unit in the ordinary Java way.

KinematicViscosityUnitOfMeasure is abstract. Its conversion divides by a factor using getDecimalPrecision() and RoundingMode.HALF_UP, but nothing concrete supplies that factor. The config reader test refers to the stokes unit as KinematicViscosityUnitOfMeasure$StokesUOM in both its import and its instanceof check. That form is unclear and does not fit the other categories: the same test uses AreaUnitOfMeasure.AcreUnitOfMeasure, a nested class. So I'll follow that pattern and nest static subclasses that each only call super() and setFactor. Square metre per second is the base unit with factor ONE, so converting through it changes only the rounding on divide. Square foot per second uses 0.09290304, which is 0.3048 squared. Stokes is 1 cm²/s, so 0.0001. I build each factor from a string or BigDecimal.ONE so the BigDecimal is exact and not a binary double.

The test then switches to KinematicViscosityUnitOfMeasure.StokesUOM. The JSON config probably needs to name these classes by their binary names, with $, for reflection, so that still needs a check. The test should pin the "ST" unit's type. Ideally it should also check one round-trip conversion, for example that 1 St comes out as 0.0001 m²/s.